The image pager's page-change listener implements an opaque support-library type (`android.support.v4.view.cn`) with single-letter callbacks `a`/`b`. Nobody can tell what it does or build it against the real support library. Move it onto the proper ViewPager page-change interface and callback names, keeping behaviour unchanged.

Right now `ImagePageChangeListener` implements `android.support.v4.view.cn`. It overrides `a(int)` to update the page indicator and bind the selected `ProductItem2`. It leaves `b(int)` and `a(int, float, int)` empty, and reads the total from `getAdapter().b()`. By their signatures these are the selected, scroll-state and scrolled callbacks of `ViewPager.OnPageChangeListener`, and `b()` is the adapter's count. I'll implement that interface by its real name and rename the three methods to `onPageSelected`, `onPageScrollStateChanged` and `onPageScrolled`. The count call becomes `getCount()`.

This only works if the adapters move too, so `ImagePagerAdapter` and `MainPagerAdapter` switch to the real support-library class and method names at the same time. Other callers of the old one-letter names probably still need a look. A test should check that selecting position n sets the indicator text with n+1 and the adapter's count, and binds `items.get(n)`.